The UtcOffset class is currently tied to app-specific pieces. Its serializer annotation points at app.serialization and app.serializers, and its Companion is a separate, freshly built instance. It should follow the kotlinx.datetime and kotlinx.serialization conventions so that serialization and companion access line up with the library that callers expect.

Right now UtcOffset is marked with app.serialization.SerializableWith, naming app.serializers.UtcOffsetSerializer. It also imports a class spelled UtcOffset$Companion and exposes a static Companion built with its own constructor. That form is unclear, and it gives this class a companion object separate from the one kotlinx.datetime.UtcOffset carries. So tooling that reads kotlinx.serialization.Serializable does not find the serializer, and code reaching the companion through the library type gets a different object from this field.

I'll switch the annotation to kotlinx.serialization.Serializable with kotlinx.datetime.serializers.UtcOffsetSerializer. I'll import the nested kotlinx.datetime.UtcOffset.Companion and point the static Companion at the library's existing instance instead of constructing a new one. The offset field and the UTC constant stay as they are. Anything elsewhere that uses the app serializer or constructs UtcOffset$Companion probably needs a look. A test should check that UtcOffset.Companion is the same instance as the library companion, and that serialization resolves to the kotlinx UtcOffsetSerializer.